The more-rooms list screen keeps its own copy of the room list next to the adapter's rows and updates the two by hand on every page. If they ever fall out of step, tapping a row opens the wrong room or nothing at all. Its setup is also one long block of inline click, load-more and data callbacks that can't be tested alone. I want one source of truth for the rows, with the callbacks split into small named pieces like the other list screens. Clicks, paging, titles and the VIP/login rules must behave exactly as they do now.

Today the activity holds `datas`, a private list of `RoomData` that only exists so the item-click handler can map a position to a room. The `newData` observer gives `datas` and the adapter separate copies of the first page. The `moreData` observer rebuilds `datas` as the old rows plus the new page, while only the new page goes into the adapter through `addData`. The comments say this is meant to keep both lists the same length and order. But nothing enforces that, so any other path that changes the adapter's rows would quietly break the mapping.

The simpler invariant is to stop keeping a second list. `mAdater.data` already holds the rows in display order, so I will replace `datas` with a read-only `roomDatas` property that returns the adapter's data. Then the click position and the row always refer to the same list by construction. I keep the existing `position in 0..(size - 1)` check in the click handler. It costs nothing, and it still covers a tap landing while the adapter is being reset.

The rest is structural. `initData` holds a long item-click lambda with the whole priority table. A room with no priority (−1) opens directly. A room with a priority needs login first. Subscribers open it with the priority passed along. Non-subscribers get the VIP prompt for 2, 3 and 5, open 0 directly, and nothing happens otherwise. `initData` also holds two observers that repeat the same spinner/title handling. The other screens in this round (`MyActivity`, the fans and escort fragments) are moving their listeners and observers into named classes that take the host. I'll follow that pattern: a back-button listener that calls `finish()`, a load-more listener, an item-click listener, and one observer each for `newData` and `moreData`. Moving everything to the view model was the other option, but the click logic needs `openVip`, login routing and `roomItemClick` on the activity, so host-taking classes fit better.

There are edge cases to keep. Load-more only asks the view model for more when `contentType` is `NEW_ROOM_RECOMMEND`, and the extracted listener must keep that guard. Both observers clear `isRefreshing` and set `this.title` from the response even when it is null, but they only overwrite the title view's text when a title came back. The `moreData` observer must call `loadMoreComplete` when `hasMoreData` is true and `loadMoreEnd` otherwise, after appending the page either way. The `newData` observer uses `setNewData` and sets `setEnableLoadMore` from `hasMoreData`. The new observers should give the same outcomes, and I'll add a comment in `initData` saying the first page replaces the list and later pages are appended. `getDatas()` must still run after the `newData` observer is registered.

What else has to change: the extracted classes need to reach things that are probably private now, such as `viewModel`, `contentType`, `openVip`, `roomItemClick`, the title field and the view lookups. I'll need to check each one and widen it to `internal` only where needed. Then `BaseQuickAdapter.RequestLoadMoreListener` and any other imports used only by the removed lambdas may become unused, and I'll check for that.

Tests should pin down the click table against `roomDatas`: each priority value crossed with logged-in and subscriber state, plus out-of-range positions. They should also check that after a first page and one or more appended pages, `roomDatas` equals the adapter rows in order. Finally, they should cover the title rules for null and non-null response titles, complete versus end on load-more, and that load-more does nothing for other content types.